The profile area has no way to change the logged-in user's nickname or avatar. The account API of the app's server only covers things like loading the user zone and changing the password, so the edit-nickname screen and the picture-cropping screen have nothing to call. Users should be able to rename themselves and to upload a new square avatar picked from their device, and the app should learn whether the server took the change. The new avatar's url should also come back, so the screen can show it.

Today AccountRepository turns every request into an Observable<String>. It builds the params with userParams, and request wraps HttpUtil.get with an inline HttpResponseHandler. That handler emits the body on success and raises ApiException("网络错误", …) on failure. result then parses the body with Gson into BaseResult<String>. All of this handles GET only, and the handler is stuck inside request. Uploading the avatar needs a multipart POST through HttpUtil.upload, which takes an HttpResponseHandler too. I want both paths to reach Rx the same way, so I pull the handler out into a method that takes the Subscriber, and I move the Gson call into a parse method. result and the upload Observable can then share both. I don't copy the anonymous class, because a copy would drift.

updateNickname puts "nickname" into the "updateNickname" params and reuses result. I map the result through checked to a Boolean, because the manager hands ResultCallback<Boolean> to the view. The server decodes the URL-encoded name, so the name goes in unencoded and I must not encode it twice. uploadAvatar uses userParams("avatar") with a part named "avatar" and returns the parsed BaseResult unchanged. The callback needs the url that sits under "normal" in its data.

Outside this file, UserManager and UserManagerImpl need the two methods, and HttpUtil needs upload. Tests should pin down several points: that a failed upload reaches onError as ApiException with the status code, that updateNickname emits true only when checked accepts the result, and that the parse path is unchanged for the existing calls.